The pager adapter behind the "To do today" and "Completed today" tabs on the calendar screen is still called TestAdapter, as if it were throwaway scaffolding. It is real, shipped code, and the name misleads anyone reading CalendarActivity or looking for where the plan tabs are wired up. It should be renamed to describe what it actually does, and its one use here updated to match. Nothing the user sees should change: same tabs, same titles, same order, same fragments.

Right now CalendarActivity imports TestAdapter from the xiaomicalendar adapter package and keeps it in an mTestAdapter field. Near the end of setup it builds a FragmentTodayPlan and a FragmentTodayFinish, creates the adapter from supportFragmentManager, and adds the two fragments under "To do today" and "Completed today". It then hands the adapter to costTabVp. The adapter is a FragmentPagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, documented as pages of fragments, each with its tab title. Nothing about it is a test. The name is simply left over.

I'm renaming the class to PlanPagerAdapter, since it pages the day's plan tabs, and moving its file to match. I'm keeping its constructor, its fragment list and the addFragment signature unchanged, so this is only a rename. In the activity I update the import, rename the field to mPlanPagerAdapter, and change the four setup lines to use it. I'm leaving the `!!` calls and the setAdapter call as they are rather than tidying them. Mixing style cleanup into a rename makes it harder to review.

Other code might still import TestAdapter, such as another activity or fragment in the calendar package. I need to search the project for it, because any leftover reference will fail to compile. There is no behaviour to test. It is enough for the build to pass and for the calendar screen to show both tabs with the same titles and order.